Call sites now read conference inner messages through accessors named getMsgType and getData. The conference main dialog session still uses the old getType and getValue names. It should use the new names so the project builds, with no change to how messages are routed or handled.

In handleInnerMsg, ConfMainDialogSession logs the message, reads its type with getType and its payload with getValue, then branches on the type, for example SHOW_ALERT_DIALOG. The inner message class now exposes only getMsgType and getData as accessors. UserDialogFragmentBase and the dispatch in ContextGroupSession, which looks up handlers by type, move to those names too. Any caller left on the old names no longer compiles, so this session has to follow. I am not keeping old-named aliases, because two names for one field invite the same confusion again. Other users of the old accessors probably exist and still need a look.

This is a pure rename. The local variables, the type checks and the log line, which uses toString, stay as they are. The data can be null, but the generic T is assigned as before, so null handling does not change. A test should send a message of a known type with known data, some of it null, through the dispatch path. It should assert that this session sees the same type and data and returns the same result as before.